The inbox's retry click handler only works as a do-nothing retry hook for the new-chat page. The inbox row binder also needs small helpers, chosen by kind, for flattening a conversation's account ids together with those of its copies: one gives a sequence's iterator, one passes a sequence on. Today those kinds do nothing useful. Rows should flatten account ids correctly, and failure reporting on the new-chat page must keep working as before.

Right now `RetryClickHandler` implements `() -> Unit`, and `invoke` returns Unit whatever `kind` is. That fits kind 0, which is handed to `reportFailure` as `onRetry` and does nothing, because the page already shows the network error and the user taps Open again. `ConversationRowBinder.bindRow` needs kinds 5 and 6 as one-argument functions: an iterator function and a transformer for a flattening sequence over the account-id sequences. A zero-argument Unit lambda cannot fill that role.

I'll make the class a `(Any?) -> Any?`. Kind 5 casts its argument to `Sequence` and returns its iterator, and kind 6 returns the argument unchanged. Kind 0's no-op moves into a separate `retry()` method. Once the class is no longer a `() -> Unit`, it can't be passed straight to `reportFailure`'s `onRetry`. Rather than touch every call site, I'll add a `reportFailure` overload that takes a `RetryClickHandler` and wraps `retry()` in a lambda. I still need to check for any caller that calls the handler with no arguments. A wrong kind should fail loudly: `retry()` on any kind other than 0, and `invoke` on any kind other than 5 or 6, throw `IllegalArgumentException` and name the kind.

Tests should pin down:
- Kind 5 yields the sequence's elements in order.
- Kind 6 returns its argument unchanged.
- Kind 0's `retry()` does nothing.
- The throwing paths throw as described.
- The new overload routes the retry hook to `retry()`.